Dialogs receive their payload through a type called a "callback", but nothing is ever called back. It is plain data such as an item type or a reward slot. The naming misleads anyone reading the dialog code. The payload's type, parameter and the manager's entry point should be named for what they are: data.

Today `Dialog.applyRewardStatus` takes a `DialogCallback`, and `DialogManager.showWithCallback` forwards one. Yet `ItemDialogData` and `RewardSlot` are just field holders. In ItemDialog I cast the argument straight to `ItemDialogData` and read its fields. The null case leaves the widgets in their earlier state. Other dialogs, such as RateDialog and SkinDialog, ignore the argument entirely. Nothing invokes it as a callback, so the name is the whole problem. I could add a data type alongside the old one, but keeping both would leave two names for one concept. I'd rather rename the base type to `DialogData` outright.

That touches every subclass override and every import. It also changes `ItemDialogData` and `RewardSlot`'s superclass, the manager method (now `showWithData`), and its callers in PetDialog and SkinDialog. Comments that say "callback" need updating too. Behaviour must stay identical. The casts, the null handling and the ordering of status-before-visible are all unchanged. The compile passing is the main check. A test could confirm that showing the GET dialog with a slot still applies it.